Downloaded documents have three problems. First, if a download fails partway, the output file, the input stream and the connection can stay open. Second, progress goes wrong for large files: once roughly 21 MB have arrived, the percentage becomes negative or meaningless. Third, an item whose URL ends in .html is saved under its title with nothing appended, but the check for "is this already downloaded?" never finds it, so the app keeps treating it as missing.

Downloads should always release their resources, report sane progress for any size, and be recognised once saved.

The download paths in CustomDownloadManager copy from the connection's InputStream into a FileOutputStream in 1024-byte chunks. Only after the loop do they call outputStream.close(), is.close() and con.disconnect(). If read or write throws, the exception skips straight to the catch and none of those closes run. The file handle stays open, and so do the stream and the HTTP connection. In the third path, inside a worker, the output stream has the same exposure.

Progress is computed as (currentSize * 100) / lengthOfFile, with currentSize an int. That product overflows int once currentSize passes about 21.4 million bytes, so a large PDF shows negative or wrapping progress. The simplest fix is to multiply by 100L so the arithmetic happens in long, then cast the quotient back to int. The quotient itself stays within 0–100 while currentSize does not exceed lengthOfFile. I'll apply this in both progress-reporting paths. The second path already only reports progress when lengthOfFile > 0, and I keep that guard.

For the resources I'll use try-with-resources rather than adding finally blocks by hand. In the first two paths I declare both the input and the output as resources, with "InputStream input = is" so the existing variable gets closed too. I put con.disconnect() in a finally on the same try, so the connection is released whether or not copying succeeds. The outer catch still handles the failure as before. In the threaded path I wrap only the FileOutputStream and leave the existing is.close() after it, because that stream is handed in from outside this block. setDirectory and updateFilesList still run only after a successful copy, since they sit after the try.

The lookup problem is in the method that decides the saved file name and then lists saveDirectory. Today it appends ".pdf" unless the name already ends with it. The filter then accepts every file ending in .pdf and leaves the exact comparison to whatever follows. The download code saves an .html item under its bare title, so the lookup is searching for the wrong name in the wrong subset. I'll keep the name unchanged when caller.getUrl() ends with ".html", matching how the download names it. I'll also make the filter accept only the exact name via contentEquals. That also saves scanning unrelated PDFs. fileNameWithExtension becomes final because the anonymous FilenameFilter now captures it. I should still check whether any caller can pass an item whose getUrl() is null, since this method now dereferences it.

Tests should pin down three things. Progress for a length above the overflow point must stay between 0 and 100 and reach 100 at the end. An item with an .html URL, once downloaded, must be reported as present. A PDF item must still be found under its name with ".pdf" appended. If the test setup allows injecting a stream that throws partway, a test can also show that a failing download leaves no open output stream or connection and that the caller's directory is not set.